Two sound problems need fixing. Sound effects are played at a rate of 0 instead of normal speed. Each time a track starts, the previous MediaPlayer is left unreleased, so a screen change leaks the old player. Effects should play normally, and the old player should be freed.

In playEffect, sfxPool.play gets 0 as its last argument, which is the playback rate. That is outside the normal range, so effects probably play wrong or at an unintended clamped speed. Normal speed is 1, so I pass 1 and leave the playCount cap of 7 alone. The move-mode sound in the renderer uses a rate of 0.0f on musicPool and needs the same fix.

In play(), when adShowing is false, MediaPlayer.create replaces currentPlayer without releasing the previous one. Each new track therefore orphans a native player. I release the old player right before creating the new one, and a null check covers the first call. I do this at the creation point, not in every pause path, so it covers every place that starts a new track. While an ad is showing, no player is created, so nothing is released there. The test should keep a reference to the title screen's player, open a stage, and assert that the shadow of the old player is in State.END while the stage track plays.